The marketplace search filters read the shared working filter set through properties that hand back the provider's live list. When another part of the search screen changes the selection while that list is being iterated or returned, callers can see a half-changed set or fail outright. Readers should get a consistent view of the current selection without changing what they return.

In Marketplace2Filters, three readers use the shared provider. getSelectedFiltersSet stamps section = "filters" on every working filter and returns the list. The year-merging step in the filter builder reads the working filters as autobidYears. getQueriedSelectedFilters returns queriedFilters. All of these go through `filters` and `queriedFilters` properties. The provider is moving to accessor functions. getFilters() copies the list under a lock, and getQueriedFilters() filters it, so this class has to call those instead. No other logic here changes.

The copy is shallow. Setting section therefore still changes the shared SearchFilter objects, which matches the existing comment. The returned list, though, is now a snapshot rather than the live one. getSelectedFiltersSet reads the provider twice, so the two reads can differ if the set changes in between. That is worth a look. getQueriedFilters in the provider is not marked @Synchronized and may need checking as well. Tests should confirm three things: every returned filter has section "filters", only isQueriedFilter entries come back from getQueriedSelectedFilters, and the autobid years used in year merging come from the provider's current set.